The login screen's event handler switches on bare integers (2, 3, 4) for login success, third-party login, and login failure. It should use the same named status codes that the other fragments and the SDK entry point use. That way the handlers read consistently and the code values are no longer magic numbers scattered around.

Right now LoginFragment's onEventUI switches on literal 2, 3 and 4. On 2 it hides the loading view, shows the toast window, finishes the activity and then shows the floating window. On 3 it shows loading. On 4 it hides loading and shows the error. GLPSDK, BindAccountFragment, BindEmailFragment, UserCenterFragment and CreateInheritCodeFragment are all moving to named constants on EventStatus, so the login screen should match them. Comments like the one in GLPSDK about "status 2" should probably be revisited too.

I'll replace the literals with EventStatus.LOGIN_SUCCESS, THIRD_LOGIN_SUCCESS and LOGIN_FAILURE. Those constants need to be compile-time values so they can serve as case labels, which probably means static final ints on EventStatus. Their values must match the old numbers, or the switch would quietly stop matching. Behaviour should be identical. A test only needs to pin down that events 2, 3 and 4 still trigger the same branches.